The 我的 tab has no way to reach the agents a user follows. There is a row for followed houses and a row for subscriptions, but no entry for 我关注的经纪人. A user who follows agents cannot see them anywhere. Add that row to the user tab. Tapping it while logged in should show the followed agents with their name, company and deal count. When the user is not logged in, it should send them to login, as the other rows do.

MainUserFragment sends all of its rows through one onViewClicked handler. The @OnClick list holds seven ids. Feedback, the followed houses row and the others check UserManager.getInstance().isLogin() and open LoginActivity when the check fails. About and privacy skip the check. A followed-agents screen, FocusAgentActivity, already exists in the views.activitys package, but nothing in this fragment starts it. UserFocusAgentAdapter's convert also binds nothing at present, so even if the screen were opened, its rows would show only the bare layout.

The fix is a civ_focus_agent case that mirrors civ_focus_house. When logged in it starts FocusAgentActivity, and otherwise it starts LoginActivity. I will not add another "type" value to UserCommonListActivity for this. Agents are a separate entity, FocusAgentEntity, and they already have their own activity and adapter. The new id goes into the @OnClick list, and the class comment changes from seven rows to eight. The view binding needs the same treatment: a click listener for civ_focus_agent, kept in a field so unbind can clear it. The row itself also has to exist in the layout, which I still need to check.

In the adapter I will bind agent_name, company_name and "历史成交：N套". The head image will be a circle with def_head as the fallback, following how ProjectAgentAdapter binds a project's agents. A test should log in, open the user tab and click 我关注的经纪人. It should then assert that the followed agents' names, company and deal text appear, and that an agent the user does not follow does not appear.